Stopping the snake game while it is paused doesn't end the game loop. The loop stays stuck waiting until it is resumed. A stop request made in the middle of a frame can also be lost. Stopping should end the loop promptly in both cases, so the thread doesn't linger after the activity leaves.

Right now each iteration assigns running from the negation of snakeGame.collidedWithSelf() after drawFrame. If stopLoop sets running to false while drawFrame or the sleep is in progress, that assignment turns it back to true and the stop is lost. The fix is to only ever clear running there: set it to false when the snake collided and otherwise leave it alone. The existing behaviour of move running once more after the collision frame stays as it is. The comments should say this.

In the pause block, the wait loop checks only paused, and the catch for InterruptedException swallows the interrupt. So stopLoop's interrupt wakes the thread, it sees paused still true, and it waits again. I'm going to make the condition paused && running, so the interrupt lets the thread fall out and the outer loop ends. I'm keeping the swallowing catch so the existing structure doesn't change.

This only works if stopLoop sets running to false before it interrupts. That still needs a check, and running probably has to be volatile for the thread to see it. A test should stop a paused loop and check that the thread exits. It should also stop during a frame and check that no further frame is drawn.